The prescription record screen has two problems. The empty-list message can be wrong because it is chosen before the screen has read what it was opened with. When several consecutive records need handling while the list is being updated, some of them are skipped. Both should behave correctly.

In initLayout, setEmptyText runs before getBundleData. The empty text probably depends on values read from the bundle, so at that point it sees defaults and can show the wrong message. Calling it right after getBundleData, and before initListAdapter, fixes this. The two registrations, on WellebexUserManager and EventBus, keep their place and stay paired with onDestroy. I still need to check that setEmptyText uses nothing that initListAdapter sets up.

Further down, an index-based loop handles a matching entry and posts a NullableBooleanHolder set to false on the greenrobot EventBus. It probably removes the entry at i. If so, the next element shifts into slot i, the loop's own increment steps past it, and back-to-back matches get missed. Decrementing i after the removal makes the loop look at slot i again. I chose this over rewriting the loop with an iterator or walking it backwards, because it is the smallest change and keeps the existing post behaviour. I need to confirm the removal really happens in that branch, or i-- would loop forever. A test should cover two adjacent matching entries and a match as the last element, and check that the empty text matches the bundle arguments.